The ad setup in MainActivity's startup path depends on ad SDK classes and members whose names (L7, Q7, Ra, p8, za, a, b, p) say nothing about what they do. Anyone reading the code has to trace through other files to learn which flag decides between the background executor, the secondary executor and the calling thread. I want these pieces to carry descriptive names, with the comments updated to match, so the initialization logic reads on its own. The threading behaviour and the order of the checks must stay exactly as they are.

Right now, after registering the initialization listener and setting an adapter creator (Ra), the code calls Q7.a(this). It then runs two nested checks. If p8.a.p() is true and the flag Q7.za reads true from ClientSingletons.instance.flags, it logs "Initializing on bg thread", posts an InitializationTask with mode 0 to AdExecutors.backgroundExecutor and returns. Otherwise, if p8.b.p() is true, the same flag picks between posting mode 1 to AdExecutors.secondaryExecutor and logging "Initializing on calling thread". The logic is readable, but the names it rests on are not. What is unclear is naming, not behaviour.

My plan is to give those types meaningful names in their own files and point this call site at them. Ra becomes AdapterCreator. Q7 becomes AdFlags, with load(this) for the old a(this) and initOnExecutor for za. p8 becomes InitFlags, with onBackgroundThread and onSecondaryThread for a and b, read through value() in place of p(). The temporary L7 flag locals exist only to hold Q7.za, so I'll read AdFlags.initOnExecutor inline, which also removes the L7 import. The alternative is to keep the short names and explain them in comments. The existing comment already tries that and still makes the reader map letters to meanings, so I'd rather rename. I'll also reword the comment describing the thread choice in the new terms. In the status-bar code, the comment near the colour weighting calls the value "luma" while the variable is dynamicColor, so I'll make the comment use the variable's name.

The risk is changing behaviour by accident. The conditions, their order, the early return, the log messages, the executors and the task modes 0 and 1 all have to stay the same. The declarations of AdFlags, AdapterCreator and InitFlags, plus any other callers of the old names elsewhere in the project, need the same rename. Whether other code still refers to Q7, p8, L7 or Ra still needs a look. The RemoteException handling around ensureSettingManager and setAdapterCreator stays unchanged.

A test should cover the thread decision. When onBackgroundThread and initOnExecutor are both true, the background executor should get an InitializationTask with mode 0 and nothing else should run. When onBackgroundThread is false and onSecondaryThread is true with the flag on, the secondary executor should get mode 1. With onSecondaryThread true and the flag off, initialization should take the calling-thread path.